The talk screens are hard to read because several names don't match what they hold. The callback that switches talk sub-screens is called `updateCurrentSubTalkSubScreen`, which repeats "Sub" and differs from the view model's `updateCurrentTalkSubScreen`. The delete lambda calls its appointment id `screen`. The selected client object is called `clientName`. A whole conversation mapping is called `conversationMappingId`. A lambda parameter is called `conommapping`. I'd like these names to say what the values are and to be the same across the talk list, new talk and report screens, with no change in behaviour.

Today `TalkScreen` wires `TalkList` and `NewTalkScreen` through a parameter named `updateCurrentSubTalkSubScreen`, while the lambda body forwards to `appointmentViewModel.updateCurrentTalkSubScreen`. So one action has two spellings. Inside `TalkList` the same doubled name is used for the "new.talk" button and for opening a `TalkReport`. Inside `NewTalkScreen` it appears in the `remember` keys of the back handler and in the call that returns to `TalkSubScreen.List`. I want one name, `updateCurrentTalkSubScreen`, matching the view model.

The other names mislead on their own. `onDelete` is typed `(String?) -> Unit` in `TalkList` and receives the item's id, yet `TalkScreen` calls it `screen`. The value collected from `selectedClient` is an object, probably one with a `name` like the `selClient` used nearby, so `clientName` is wrong. I'll call it `selectedClient`, which also matches the argument it feeds. In `onRegenerateSummaryForMapping` the value goes to the `conversationMapping` argument of `updateSelectedConversationMapping` and is also passed on to the view model. It reads as a mapping, not an id. `conommapping` in `TalkRecordingContainer` is just a misspelling of `conversationMapping`. I'm renaming in place rather than adding aliases or wrappers. Nothing changes its type or behaviour, and extra indirection would only keep the old names alive.

The parameter rename is the part that can break callers. `TalkScreen` passes these arguments by name, so every call site of `TalkList` and `NewTalkScreen` has to move to the new name together. I still need to check for previews or tests that call them. Lambda parameter names and the local `selectedClient` are private to their bodies. The `conommapping` label is only a name in a function type, so renaming it can't affect callers. While I'm in `TalkScreen`, `numberOfParticipants.toInt()` looks like a redundant conversion. It is probably already the integer type that `numberOfParticipants` expects, and I'll confirm its declared type before dropping the call.

There is no new logic to cover. The main guard is that the project compiles after the rename. Beyond that, a UI test should confirm that the list's "new.talk" button still opens the new talk screen and tapping an item still opens its report. The back button on the new talk screen should still reset the draft and return to the list. Deleting an item should still pass that item's appointment id.